The shared list-adapter base class BaseAdapter2 now takes two type arguments: the item type and the item holder type. It also uses different names for the layout hook and the context accessor. RoomListAdapter still extends it as a raw, non-generic class and overrides the old hook names, so it no longer compiles against the base. Bring the room list adapter in line with the current base class so the module builds and the room list binds and refreshes as before.

RoomListAdapter extends BaseAdapter2 with no type arguments. It overrides getDefaultLayoutId to return kr_layout_room_list_item, collects child ids into a MutableList<Any>, and reads strings through context for the compere and no-song labels in room_item_tv3. The base class probably now declares BaseAdapter2<T, H>, since the other adapters pass both the item type and a holder or listener interface. From these overrides it probably also expects child ids as MutableList<Int>, names the layout hook getLayoutResource, and exposes appContext instead of context. So each of these spots here fails to compile.

Items in this adapter are bound from untyped data. The simplest fit is Any for T and BaseAdapter2.ItemHolder<Any> for H, because this adapter has no listener interface of its own. Like WaitingListAdapter, I use non-null Any rather than Any?. I want to keep behaviour the same. collectPayloads still adds "payload_portion" and collectChildIds still adds room_item_tv_7, so partial binds refresh the same views. I should still check whether appContext is a plain Context or could be null, so the getString calls behave as before. A quick test or manual check should confirm three things: full binds inflate the right layout, a partial refresh updates the song and host text without reloading images, and the compere and missing-song labels resolve correctly.